Several Learn-tab tests each repeat the same block of code. The block waits for Home's Learn fragment to have its view, then picks that fragment out of the fragment manager. This duplication should go away, so that every test gets the ready Learn tab from one shared place in the home test support.

Right now LearnDayNightTest, LearnHomeFeedTest, LearnRateAppTest, LearnStreakTest and LearnCachedCoursesTest all contain the same lines. Each makes a one-element LearnFragmentNew array and calls HomeSupport.waitUntil with a lambda. The lambda walks home.getSupportFragmentManager().getFragments() and stores any LearnFragmentNew whose getView() is non-null, then reports whether one was found, labelled "the Learn tab". Because every copy is the same, any change to how the tab is located means editing five files. Each file also has to import androidx.fragment.app.Fragment just for this lookup.

I'll move the loop into HomeSupport as a static helper that takes the HomeActivity, waits with the same condition and message, and returns the fragment. It will throw InterruptedException, as waitUntil does. I'll use the fully qualified Fragment type there, so HomeSupport only needs the LearnFragmentNew import. In the tests I'll keep the found array but fill it from the helper, so the later found[0] uses stay the same. Then I'll drop the Fragment imports that nothing uses anymore. The behaviour should not change, so the existing tests passing is the check.